Cached palette results cannot be written out today. The palette wrapper claims to be serializable, but the palette it holds is not, so writing it fails. Also, all eight custom palette targets are built with default settings, so they cannot be told apart. I want a wrapped palette to survive a serialize and deserialize round trip with the same swatches (colour and population), the same targets in the same order, and the same swatch chosen for each target. Then cached palettes can be reused instead of recomputed from the image.

SerializablePalette implements Serializable, but its only instance field is an androidx Palette, which is not serializable, so default serialization of the wrapper should fail. The class already has a static swatchByKey map from a settings-derived key (keyOf) to each PaletteTargets constant, which suggests the plan: store the palette's data in a plain form and rebuild it on read. Adding more fields to the wrapper is not an option, because Palette, Swatch and Target cannot be serialized directly.

I will make the palette field transient and add a private writeObject and readObject. writeObject writes the swatch count, then each swatch's rgb and population as ints, then the target count and each target's key as UTF. readObject reads them in the same order. It reads rgb into a local before population so the argument order is unambiguous, then builds a Palette.Builder from the swatch list. It calls clearTargets so the default targets are not added, adds each target looked up by its key, and calls generate. Building from swatches avoids needing the bitmap and gives the same swatch for each target.

The lookup only works if keys are distinct and stable. All eight PaletteTargets are currently identical default targets, so they collapse to one key and the map ends up with a single entry. Those targets need distinct settings, with weights summing to 1, so that any weight normalization inside Palette leaves the keys unchanged. An unknown key would return null from the map and reach addTarget. That is probably only possible if a palette was generated with targets outside PaletteTargets, so where palettes get generated still needs a look. A test should round-trip a palette built from the eight targets and check that swatches, target order and getSwatchForTarget results all match.